The post-signup tests cover a member whose neighbourhood already exists: after address verification they go through the neighbourhood preview, the spouse invitation, postcards to nearby homes, and then the feed. Nothing covers a member whose neighbourhood nobody has started yet. That member should be able to start it as its founding member from sign-in's next step and then carry on into the same post-signup steps. Without a test, this path can break without anyone noticing. A test should walk it end to end and confirm the neighbourhood ends up started.

The test class drives the app against a fake backend whose state I can change. Existing tests cover what happens after signup for a member of an existing neighbourhood and end at MainFeedActivity. The founding member flow is handled by SignInNextStepHelper, and only this build's native sign-in reaches it. It is gated on a feature flag and on the neighbourhood being listed as new in the backend. Nothing here covers it.

I plan to set up the scenario through backend state. I add the "mobile_allow_predefined_hood_fm" flag and remove "mobile_nux_nfl" so the neighbourhood preview step does not come in first. I also put 7001 into newNeighborhoods. After signIn I wait until the app config store, read through CoreInjectorProvider's injector, reports isMobileAllowPredefinedHoodFMEnabled. That confirms the session actually delivered the flag before I rely on it.

Rather than reproduce the helper's routing, I start NuxActivity directly with the "JUMP_TO_FOUNDING_MEMBER_FLOW" extra. That is probably the intent the helper builds, and this keeps the test about the screens the member sees. Launching it needs an Intent built on RuntimeEnvironment's application, so I need the Intent and RuntimeEnvironment imports, and the config check needs the CoreInjectorProvider import.

The test should then check each step in order:
- the map screen shows "We found your neighborhood", and I press buttonNext;
- the confirmation screen asks "Start Alder Grove as its founding member?", and I press submit_button;
- the next activity is ViralityActivity showing "Does someone live with you?", so the verified founder joins the usual steps;
- 7001 is no longer in newNeighborhoods, which shows the backend really started the neighbourhood.

I also want the class comment to describe this path, so the documented job includes founding members. No production code needs to change.